The collection screen's video tab crashes when the server's response has no list payload. This happens when the data object is missing, or when it is present but its list is null. It happens on first load and on refresh. In that case the tab should show the empty view like it does for an empty list, instead of crashing.

In both success callbacks of VideoFragment_Collection, the branch that replaces the whole list (first load or refresh) assigns data.getData().getList() straight to adapter.data. That throws when getData() is null. The emptiness check that follows does test getData() for null, but it only runs after that assignment, so the null case never reaches it. When getData() is non-null but getList() is null, the assignment sets adapter.data to null. The check then calls size() on that null list and throws. Setting adapter.data to null could probably also break the adapter's item count, which still needs a look.

I'll give the assignment the same guards as the check. It uses a fresh ArrayList when either the data or the list is null, and adds a getList() null test to the emptiness condition. Both callbacks share this code, so both need the same fix. A shared helper would work too, but each callback uses the pattern only twice, so inline guards keep the change small. The adapter then always holds a non-null list, and the empty layout shows with the refresh layout hidden. The append branches aren't changed here; whether they need the same guard is worth a separate look.

Tests should feed a response with null data and one with a null list. They should confirm there's no crash, the adapter holds an empty list, and emptyLayout is visible.